The approval-route adapter's click handlers for deleting a node and for switching a branch each copy `holder.getAdapterPosition()` into a throwaway local called `position1` before passing it on. The public `delNode` and `switchBranch` methods also name their parameter `position1`, which reads like a leftover of some renaming and tells a reader nothing. I want this tidied so the handlers pass the adapter position straight through and the parameters have a plain, meaningful name. Behaviour must stay exactly the same: the same node is deleted or switched, and the same insert index is used.

Right now three lambdas in the adapter follow the same pattern. The delete button handler, the clickable-root handler shown when `node.positionConfigs` is non-null, and the "Choose branch" handler each store `holder.getAdapterPosition()` in a local `position1` and then call `delNode(position1)` or `switchBranch(position1)`. The delete handler then calls `notifyDataSetChanged()`. Inside `delNode`, the parameter indexes `nodes`. For user "10000006" it removes the entry at `position1 - 1` and then removes the approver by reference. For everyone else the list is rebuilt from `ApproveUtil.INSTANCE.removeYYJ(nodes, position1)`. In `switchBranch` the parameter picks the node and also seeds `insertAt` inside the chooser callback.

Nothing is broken here. The issue is readability. The local adds a line per handler and carries no meaning. The `1` suffix was probably added to avoid shadowing the `position` argument of the bind method the lambdas sit in. That concern applies only inside the lambda. The methods `delNode` and `switchBranch` are separate members, so their parameter can simply be `position` with no clash.

I'll inline the call into each handler rather than give the local a better name. The value is used once and immediately, and the name `getAdapterPosition` already says what it is. The lambdas still read the position at click time, not at bind time, so stale-position behaviour does not change. In `switchBranch`, the inner callback still captures the parameter, now called `position`. It remains effectively final because it is never reassigned, so the capture still compiles. The `nodes.remove(position - 1)` arithmetic and the comment explaining why index removal runs before removal by reference keep their meaning. Only the identifier changes.

One thing worth watching, though this rename doesn't alter it: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. `delNode` with -1 would throw from `nodes.get`. That is the same as today, and I'm deliberately not changing it here. Callers elsewhere that pass a position to these public methods by argument are unaffected, since a parameter rename doesn't change the signature. It would still be worth a quick search for any reflective or subclass use to be sure.

For testing, the existing behaviour should be pinned down. Deleting a node for the special user code should remove both that node and the one before it. Deleting for other users should produce what `removeYYJ` returns. Switching a branch should insert the new nodes starting at the clicked index. A click test on each of the three handlers should confirm the same node index reaches the methods as before.